The profile settings screen and the profile fragment inside it are still wired through the older activity component graph, while their neighbouring screens are now injected by the newer app injector. As a result, the newer injector has no entry for ProfileSettingsActivity or ProfileFragment, so it cannot inject them. Both should be injected by the newer app injector alone. The activity needs its Android injector and view model factory, and the fragment needs its profile view model. The old graph should stop claiming them, so each screen has a single owner.

In this provider, two constructors take a ProfileSettingsFactoryArg or ProfileFactoryArg marker and map to indices 12 and 11. The module-building switch has cases 0xb and 0xc. Those cases cast the instance to ProfileFragment or ProfileSettingsActivity and build an ActivityModule, using a null ProfileModule or ProfileSettingsModule to pick the overload. That is the whole route for these two screens in this graph, and it sits on AppComponent rather than AppInjector.

I am moving the route, not duplicating it. Both marker constructors and both switch cases go from this class to the AppInjector-side ActivityComponentProvider. That copy keeps indices 11 and 12, so the marker-to-index pairing is unchanged. The two imports that only these cases use also go. I could leave the old cases in place as a fallback. I'd rather not, because two graphs claiming the same screens hides which one actually runs. The cast type in the new cases matters, because it decides which ActivityMembersInjector4 constructor runs. The fragment needs its own module type so that it lands on kind 11, not 12.

Elsewhere, ThirdInjectorGroup needs ids that build the new providers. AppInjector has to register ProfileSettingsActivity with the dispatch builder and hold providers for the fragment. ActivityMembersInjector4 needs cases 11 and 12 to do the actual field injection. After this, 0xb and 0xc here probably fall through to this switch's default, so anything still reaching them through AppComponent needs a look. A test should inject a ProfileFragment and check that profileViewModel is set. It should inject a ProfileSettingsActivity and check that androidInjector and viewModelFactory are set. It should also confirm that the dispatch map resolves ProfileSettingsActivity to the new provider.